Several things go wrong in the chat room, and the tests do not catch them. A sent message is announced to the list one place past where it lands. A row reused after an image message can keep old text. Opening the host's card while keeping the room, before either reply arrives, can lose the card. Someone who allows the microphone only after being asked joins the mic without a voice engine. A short trip away from the app can close the room. Each case should behave correctly, with a test that fails while it does not.

In ChatRoomActivity, every place that appends one entity to messageEntityList calls adapter.notifyItemInserted(messageEntityList.size()). That index is one past the new row. RecyclerView usually hides the mistake, but animations and scroll positions go wrong, and inserting at an index equal to the new count is wrong in principle. The single-row paths should report size() - 1. The path that appends two entities at once should report a range of two starting at size() - 2. In the send-text test I will register an AdapterDataObserver before pressing tv_send and assert that the first onItemRangeInserted start equals before - 1, the index of the row that now shows "小明：大家好".

The image case is about view holder reuse. The message adapter probably sets tv_msg_content only for text entities and leaves it alone for image or gift rows. A holder that last showed text then carries that text into an image row. To pin this down, I will create one holder by hand with createViewHolder, bind it to row 1, which holds text, and then to the image row at position before. After the second bind, tv_msg_content must be empty. That means the adapter has to clear the field on every bind, not only write it when text exists. I still need to confirm exactly how the adapter branches. While I am on the image path, the upload onFailure callback does nothing today, so a failed send should at least show a toast.

For keeping the room, the failure is ordering. I can reproduce it by pointing RxJavaPlugins' io scheduler at a list that holds tasks, clicking userImage and then isFollow, and only then running both held tasks. The room should read "已收藏", the backend should list 1002 under keeps, and the host's card popup should still be showing. My guess is that the shared loadingDialog, or whichever presenter callback runs first, dismisses or replaces what the other one expects. I will trace which callback does that before touching it. The catch-all Rx error handler that AppTest now installs, with its @After check, will also turn any exception thrown on that path into a test failure.

The microphone case needs a new test. I will deny RECORD_AUDIO, enter as the host account, and wait for "下麦". Then I will grant the permission and call onRequestPermissionsResult with request code 22. RtcEngine should then report CLIENT_ROLE_BROADCASTER. Today the engine is probably only set up when the permission is already held at entry, so the result callback has to finish that setup. For this test to work, the enter helper must stop granting RECORD_AUDIO itself. Every other test that needs the microphone has to get the grant somewhere else, and I need to check that the shared setup provides it.

For the short absence, I will drive the real lifecycle: pause, stop, one minute idle, restart, resume. Then I will let three more minutes pass on the main looper while io work is held, flush the held tasks, and assert that the room is not finishing. Something started while the activity was in the background, probably a timer or delayed leave, is not cancelled on return and later closes the room. Returning to the activity has to cancel it, and any request it already sent must not finish the activity when its answer arrives.

Alongside these, onRankSuccess assumes at least three top entries and throws otherwise. I will pad the list with empty TopBean entries so the missing places stay blank instead of crashing.